The multi-column CSV loader treats a blank cell in any required column as a bad row, either dropping it with a warning or throwing. Some callers need rows with a blank key kept, and loading should fail only when the file lacks a required column. Blank or missing cells should simply come back as "".

Today loadCsv(List, String, boolean) builds each row, giving "" for cells past the row's length. It always drops rows whose first required column is blank. It then checks every required column, and on a blank one it throws a RuntimeException naming the path and column when skipBadRows is false, or logs a warning and skips the row when it is true. So a caller can never get back a row with a blank key, and a single empty optional-looking cell breaks loading. I want the flag to mean one thing: when set, rows with a blank first required column are left out, and otherwise every row is returned. The check for a missing required header stays as the only thing that throws. With no per-row check left, the log4j Logger has no use and goes away.

The flag becomes skipBlankKeys, and the loadCsv(String, String) javadoc should say that blank or missing cells give "". The existing test that expects a "[name]" error has to go. Its replacement should load with the flag off, expect all 5 rows of the fixture, and check that the row at index 1 has name "Blank". Whether callers that passed true still get the behaviour they need probably deserves a look.